When a component's file group is tagged with a platform group (a group that holds the install platform) instead of the exact platform id, those files are left out of the staged size figures. A 10 MB file tagged this way adds nothing to the "Required" disk space reported in the install log, so the space check understates what the install will write. Files tagged for a group holding the target platform should count toward that platform's sizes, both when records are filtered by platform and in the per-platform rollup.

Right now, unless `vPlats` is null, `isPlatIn` accepts a record's platform only if it equals one of `vPlats`, by `Integer` equality or by matching string forms. `getSizesForRollup` returns just the `m_htRollup` entry keyed by the exact `nPlat`. A record whose platform is a group id therefore never matches a concrete platform, and its bytes are counted under the group's key but never under the platform that asked. The fix is to use the group relation that `OiixPlatform.isPlatInGroup` provides. In `isPlatIn` I add a third test: when the wanted element is an `Integer`, the record matches if its platform is a group holding that element. I keep the plain equality and string checks for exact ids and for non-Integer elements, which cannot be passed to the group test.

For the rollup I want the sizes returned, not just filtered. So `getSizesForRollup` walks every key of `m_htRollup` and adds in each one that is a group holding `nPlat`. It clones the array before adding, so the cached values are never changed, and it starts from a zeroed array when the exact platform has no entry. Argument order matters here: for `isPlatIn` the record's platform is the first argument, and for the rollup the table key comes first. This follows my reading that the first argument is the group, which I still need to confirm in `OiixPlatform`. If `isPlatInGroup` also returns true when both ids are the same, the exact entry would be added twice. That needs checking too.

The test stages a component, adds to group `g1` a platform set naming `OiixPlatform.getPlatGroup(OiiStage.PLAT)` with a 10 MB entry, runs a silent install, and asserts the installActions log contains " Required 10.".